RenameFragment's lifecycle overrides carry unclear single-letter names (A, B, C, a, c) rather than the standard Fragment callbacks. The real work in them, such as refreshing the renderer list from the current primary zone, disconnecting the renamer and clearing the view tree, should run and read as the normal resume, pause, destroy-view, create and activity-created steps.

Today RenameFragment overrides A(), B(), C(), a(Bundle) and c(Bundle), and each calls the same-named super method. A() re-reads tempData.getPrimaryZone() and builds the list from getRendererCount(). B() disconnects the renamer but keeps it set so the next tap can connect again. C() calls ViewCleaner.clearViewTree(rootView). These names are unclear and probably do not match what a standard Fragment calls, so this logic may never run, or the class may not build. The fix is to rename each override and its super call to onResume, onPause, onDestroyView, onCreate and onActivityCreated. The bodies stay exactly as they are.

Adding thin wrappers that forward to the old names would leave the unclear names in place, so I only rename. LicenseFragment, HelpFragment, AnalyticsFragment and ListBrowseFragment use the same pattern and get the same treatment. That includes k() becoming getActivity(), a(MenuItem) becoming onOptionsItemSelected, and comments that mention the old names. Other callers of the old names still need a look. A test should check three things: resuming reloads the list from the current primary zone, pausing disconnects the renamer without clearing it, and destroying the view clears rootView.